The callback dispatcher no longer lines up with the libraries it plugs into. It implements several interfaces with unclear names (`m_2`, `g`) and a home-grown loader, fetcher and GIF-parser layer instead of Glide's real model-loader, fetcher, request-manager and GIF header types. So the image loaders it builds, its pooled parsers and its side-sheet width call don't match the real APIs. Two cases also do nothing: id 5 should report the request managers below the wrapped fragment, and id 10 should act on a confirmed stamp-record name by selecting it and downloading its PDF. Without this, the stamp-record download can't be triggered.

`CallbackDispatcher` is one object that takes on many roles depending on `id`, casting `obj` to whatever that id expects. Today its type list names unclear interfaces (`m_2`, `g`) and a `modelloader` package (`LoaderFactory`, `AssetFetcherSource`, `UriFetcherSource`, `AssetFetcher`, `ContentFetcher`, `DefaultLoader`). Its fetchers come from classes with equally unclear names (`n_2`, `k_2`). Its parser pool resets `gif.HeaderParser` fields by hand. None of this is what Glide, Material or the app's own classes actually expose. The `DispatchListener` and `TaskCallback` interfaces now carry real members (`invokeAfterCallback(name)` and `onFailure(e)`), so the dispatcher has to provide them.

The fix is to implement the real contracts directly rather than keep a parallel layer. `m_2` becomes Glide's `RequestManagerTreeNode`. For id 5, `getDescendants` delegates to the wrapped `SupportRequestManagerFragment`'s own tree node. I am dropping `g` entirely. The loader roles become `ModelLoaderFactory<Any, Any>`, `AssetUriLoader.AssetFetcherFactory<Any>` and `UriLoader.LocalUriFetcherFactory<Any>`. That forces four methods. `build(factory)` now returns `AssetUriLoader` for 14, `ResourceLoader` over `UnitModelLoader.getInstance<Uri>()` for 15, `UriLoader` for 16, and `ContentFetcherFactory` otherwise. A no-op `teardown` is added. The old `fetch`/`fetchAsset` become `build(uri)` and `buildFetcher`, returning `StreamLocalUriFetcher` and `StreamAssetPathFetcher`. Glide's generics don't line up with one object playing every role, so I cast to `ModelLoader<Any, Any>` and `DataFetcher<Any>` under `@Suppress("UNCHECKED_CAST")`. A wrong id still fails with `ClassCastException` at callback time, as the class comment already warns.

Argument order needs care. The old URI fetcher took a leading `1`, then the uri, then the resolver. `StreamLocalUriFetcher` takes the resolver first, then the uri. The asset fetcher loses its trailing `1`. For the pool, `release` should call `GifHeaderParser.clear()` instead of nulling fields itself, and stay `@Synchronized` because the `ArrayDeque` isn't thread-safe.

A few other spots change with it. In the switch, id 9 should point at the existing `com.fenveria.tsf.util.MapState` object instead of constructing `mapui.MapState`. The private `onIgnoredError` becomes `override fun onError`, probably because one of the callback interfaces declares it; I still need to confirm which. `getAvailableWidth` currently subtracts three unclearly named `SideSheetBehavior` fields. I'll read `expandedOffset` instead and keep the `max(0, …)` clamp, but I should check that `expandedOffset` really means the same available width before trusting the old comment's arithmetic.

For id 10, `invokeAfterCallback(name)` casts `obj` to `StampRecordActivity`. It sets `viewModel.selectedStamp` to the name and calls `viewModel.downloadPdf(name)`, so the chosen name and the downloaded record agree. The `onFailure` that `TaskCallback` requires still needs a look; the existing private `onIgnoredFailure` may be meant to satisfy it.

Tests should pin down several things. `build(factory)` should return the expected loader type for ids 14, 15, 16 and the fallback. `build(uri)` should hand the wrapped resolver and uri to `StreamLocalUriFetcher`, and `buildFetcher` should return an asset fetcher for the given path. `release` should clear the parser and leave it at the tail of the deque. For id 10, `invokeAfterCallback` should update `selectedStamp` and trigger exactly one `downloadPdf` with the same name. For id 5, `getDescendants` should equal the fragment tree node's descendants. It is also worth asserting that `getAvailableWidth` never goes negative.